The commodity detail screen carries leftover noise that makes it harder to read. Several places cast values to types they already have. For example, the alpha passed to the title bar background is cast to int even though it is a literal. The service list and the specification value list items are also cast to their model classes on every access, and one import is only there to support those casts. This is cleanup only. The screen should look and behave exactly as it does now, and the code should stop fighting the type system.

In the scroll listener, the activity sets the title layout's parent background with Color.argb. At the top (currrentDy <= 0) the alpha is 0, and in the fully scrolled branch it is 255. Both literals are wrapped in an (int) cast that does nothing. Further down, the service tag loop walks at most three entries of cm.getGood_service(). It builds serviceTagStr from the character i + 9312 and serviceTagStr2 from a star, and each item is cast to CommodityServiceModel before getName() is called. The specification block does the same with CommoditySpecificationValueModel. It selects the first value whose isCanSelect() is true and uses a flag so that only one gets selected.

These casts would only be needed if the getters returned raw lists. If getGood_service() and getSpecification_value() are declared with their element types, the casts are redundant. That needs to be checked in the model classes before removing them, because dropping a cast on a raw List element turns getName() or isCanSelect() into a compile error. Once that holds, the CommodityServiceModel import has no other use in this file and can go. CommoditySpecificationValueModel is probably still referenced elsewhere in the activity, so I keep its import unless the compiler says otherwise.

I don't want to restructure the loops, for example with enhanced for loops or a cached local for the list. The index bound i < 3 and the first-selectable logic should stay character-for-character identical. The aim is to change types on paper, not behaviour. The (char) (i + 9312) cast stays because it is real: it turns the int into a character before the string concatenation. Without it, the number would be appended.

The behaviour to pin down is unchanged. Scrolling to the top still gives a fully transparent white title background, and scrolling past the image gives an opaque white one. The service tags still show at most three names with the same prefixes and separators. For specifications, exactly the first selectable value ends up selected, and a list with no selectable entries leaves nothing selected. A successful compile, plus a quick check of those three paths, is enough.